The agent's kernel subcomponent no longer matches the services it is meant to assemble. It still wires the old transaction discovery provider and the old transaction-monitor support type. Some collaborators get the wrong settings: the self-service pieces are fed the self-service config instead of the general settings, and the memory monitor receives memory settings where it now needs the kernel handle. As a result the component falls out of step with the kernel's contract and its consumers. The component should hand out the transaction monitor service through `getTransactionMonitorService()` and supply each collaborator with what it expects, so the agent assembles and starts cleanly.

The component builds its object graph in `initializeProviders` and `initializeBusiness`. Right now it builds `transactionDiscoveryProvider` as a `TransactionDiscoveryProvider` through `TransactionDiscoveryFactory`, using the instrumentation context, the transaction config and the configuration. It also exposes a `TransactionMonitorSupport` through `getTransactionMonitorSupport()`. The transaction monitor config handler factory now takes a `Provider<CustomExitPointManager>` for its custom exit point slot. The support factory produces a `TransactionMonitorService2` built from the configuration. So the component's fields and getter carry the wrong types, and the kernel-facing method name no longer fits the `KernelSubcomponent` contract as it is being reshaped.

The core fix is to retype the two providers. The discovery slot becomes a `Provider<CustomExitPointManager>`. It is built from the manager's own factory, which takes no arguments, because the manager is constructed bare. I keep it wrapped in `DoubleCheck.provider`, so the config handler and anything else that pulls it share a single instance, just as the old discovery provider was shared. The support slot becomes a `Provider<TransactionMonitorService2>`, and the override turns into `getTransactionMonitorService()` with a matching cast. I leave the field names `transactionDiscoveryProvider` and `transactionMonitorSupport` alone. Renaming them would touch every wiring site for no behavioural gain. The price is that the names now read a little oddly against their types.

Several argument swaps follow from factory signatures that have moved. `MemoryMonitorFactory.create` now wants the kernel handle in the position where memory settings used to go, so I pass `AgentProviders.getKernelHandleProvider`. The three self-service factories (request handler, response handler, manager) switch from `selfServiceConfigProvider` to `getSettingsProvider`. I keep their unscoped wiring exactly as the comments describe. Each resolution still builds a fresh handler, and `getSelfServiceManager` still builds a new manager every time. I need to confirm that `AgentProviders` really offers both accessors and that their provided types match what those factories declare.

The `BCIEngineFactory` call is the awkward one. The provider built from `DynamicRulesManager_Factory` is probably typed differently from the provider parameter the engine factory declares. The cheapest way to satisfy the compiler is a raw `(Provider)` cast on `this.dynamicRuleSource`. That is an unchecked conversion. If the manager does not actually implement what the engine expects, the failure appears later as a `ClassCastException` at first use rather than at compile time. Aligning the generic types would be cleaner. That needs the declared types on both sides to be checked first, so for now the cast stays narrow and local.

Other places need attention as well. `KernelSubcomponent` has to declare `getTransactionMonitorService()` returning the new type, and every caller of the old getter must move over. The imports switch from the discovery provider and factory to the custom exit point manager and its factory, and `TransactionMonitorSupport` gives way to `TransactionMonitorService2`. Any remaining users of `TransactionDiscoveryProvider` elsewhere still need a look.

A test should build the component and resolve `getTransactionMonitorService()`, checking that it returns a `TransactionMonitorService2`. It should also check whether repeated calls return the same instance, which depends on how `transactionMonitorSupport` is scoped. It should confirm that the config handler and the component observe one shared `CustomExitPointManager`. It should confirm that the BCI engine resolves without a cast failure and that the memory monitor builds with the kernel handle. Finally, it should check that `getSelfServiceManager` still returns a distinct manager on each call.